The overlay view that draws location info over the camera preview has small pieces of redundant code. It compares booleans against true and false explicitly, and it calls toString() on values that getString() already returns as strings. Nothing is broken, but this noise makes the drawing and location-update paths harder to read, and lint flags it. I want these spots cleaned up to the plain idiomatic form, with no change to what is drawn, which messages appear, or when the stored location is replaced. This matches similar tidying going on across the codebase.

In the drawing code, hasLocation is tested twice with "== true". The first test picks the info box size: 135 units wide with a fix and 200 without. The second test chooses between printing coordinates and printing a GPS status message. The status messages come from getResources().getString(...) with R.string.GPS_Unopen2 or R.string.GPS_Waiting, and each call has a trailing toString(). getString already returns a String, so that call does nothing. The same pattern appears in the branch for text styles 2 and above, where only the GPS-off warning is drawn when locationStatus is -1. In setLocation, "hasLocation == false" decides whether the incoming location simply becomes lastLocation.

I'm removing the comparisons against boolean literals, using the plain flag and its negation instead. I'm also dropping the redundant toString() calls. These are pure rewrites. A boolean compared to true is the boolean itself, and String.toString returns the same string. So the branch taken, the text passed to drawText, and its coordinates (10, canvasHeight - 10) and redPaint all stay as they are. I'm keeping this file's changes this narrow on purpose. I won't restructure the branches or cache the resource strings, because the goal here is readability with no behaviour change. Mixing in a refactor would make it harder to confirm nothing moved.

Other code reads hasLocation and currentLocation on this view, for example when filling EXIF GPS fields. Those readers aren't affected, because neither field is renamed or changed. A test should check three things. Without a fix, the waiting or GPS-off message is drawn, depending on whether locationStatus is -1. With a fix, coordinates are drawn. The first setLocation call before a fix still just stores lastLocation. Existing rendering checks, if there are any, should pass unchanged.